On the best-days screen, which has no navigation drawer, tapping the notification bell in the toolbar should open the notifications screen just as it does on drawer screens. Today it fails instead, and users cannot reach their notifications from there.

DrawerActivity handles the notification menu item through the same path it uses for drawer navigation. That path closes the drawer, then calls drawerList.setItemChecked(getNavigationItemPosition(), true) to restore the current screen's highlight, and only after that calls startActivity(intent). On a screen built without a drawer, drawerList is probably null. The highlight call then throws before the intent is started, so the bell does nothing useful there. closeDrawer() runs just before it, so I still need to check that it also copes when there is no drawer.

The fix that touches the least is to guard the highlight call with a null check on drawerList. Drawer screens keep their highlight, and drawerless screens skip straight to startActivity. The alternative is to give the best-days screen a separate bell handler, but that would duplicate the launch logic. In ProfileActivityTest, the test should click R.id.action_notification on bestDays and assert that the next started activity is ContentActivity.